The top banner's window layout params in TopBannerManager are built from bare numbers (-1, -2, and a format of -2), with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should say what it means directly, with identical behaviour.

Right now createLayoutParams passes -1 for width, -2 for height and -2 for the pixel format to the WindowManager.LayoutParams constructor. A comment explains that these stand for MATCH_PARENT, WRAP_CONTENT and TRANSPARENT. The type argument is 0 and is overwritten later in the method. The comment exists only because the numbers aren't self-explanatory, so it's better to use the framework constants and trim the comment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size and PixelFormat.TRANSPARENT for the format. That means importing PixelFormat. ViewGroup is probably already imported, but I should check. The constants have the same values as the literals, so behaviour doesn't change. The height is still set again to WRAP_CONTENT right afterwards, and I'm leaving that as it is. I'll keep the short note saying the type 0 gets replaced, since that placeholder is still a bare zero. A test only needs to confirm that the banner still shows full-width, wraps its content and stays transparent.